When the preference store cannot list the stored contexts of recently used documents, loading the remembered load/save locations must not break. It should carry on as if there were no recent entries, because this memory is only a convenience.

The load code first reads the remembered locations. It then walks recentNode.childrenNames() and rebuilds a list of up to MAX_RECENT names per context. The preferences abstraction now probably declares childrenNames() as throwing a checked BackingStoreException, so this loop no longer copes with a store that fails. I could let the exception propagate out of the load method. That would change its signature and push handling onto every caller, all for data that only fills a recent-files list. Instead I catch it right here and fall back to an empty context array, and the rest of the loop runs unchanged.

The locations read before this point are kept. Only the recent lists come back empty. Other callers of childrenNames() across the project still need a look for the same exception. A test should give this class a preferences stub whose childrenNames() throws. Loading should then finish without error, the stored locations should still be present, and no recent entries should exist.